The inspect-report project type is checked by comparing projectReportType against the bare number 1. This happens in several places: the webview helper that sends reports and caches report videos, and the project list screen. The literal says nothing about its meaning and is easy to get wrong or change in one place only. These checks should name the report type they mean, with behaviour left exactly as it is.

In the helper class, two branches test projectReportType == 1. One decides whether to send data through sendInspectTaskReportSendData, the "multiple reports" path, instead of the per-task send. The other decides whether attachment videos are cached once per InspectTaskReportDto or once per task. ProjectListActivity repeats the same literal several times. It uses it when building the ProjectContent JSON, when building the project_report_type URL parameter, when choosing the send path, and when writing the syncedProjectId preference. A named value in the shared Constant class, ProjectReportType.INSPECT_REPORT, gives all of these sites one meaning and one place to change it. I prefer it to a private constant in each file, because the value clearly belongs to the business layer and is shared across screens. An enum would mean changing the field type of the project DTO and its persistence, which is more than this cleanup needs.

The constant must be an int equal to 1 so every comparison keeps its exact behaviour. This matters most for the "1"/"0" URL parameter, which the web side probably reads. This file only needs the Constant import and the two swapped comparisons. A test should confirm that a project with report type 1 still takes the inspect-report send and cache paths, and that type 0 still takes the per-task path.